The `ServerResponse` constructor parameter that carries the HTTP status, currently named `code`, is being renamed to `serverCode`. Every Retrofit callback that builds a `ServerResponse` still passes `code = ...` and will stop compiling once the rename lands. Update `GetUserByIdCallback` and the other callbacks so they use the new argument name. Which status each path reports, and the data it carries, must stay the same. The point is for the build to pass again under the clearer name, with no change in behaviour.

Each branch of `GetUserByIdCallback` resumes the continuation with a `ServerResponse` built with named arguments: `data` plus `code`. The success branch sends the header `codigo` paired with the mapped domain user and `HTTP_OK`. An unrecognised header code sends the `codigo` with a null user and `HTTP_INTERNAL_SERVER_ERROR`. A missing body, a non-successful response and `onFailure` all send `Pair(null, null)` with the same error code. The parameter is being renamed to `serverCode`, probably because `code` is too easy to confuse with the header's `codigo` that travels inside `data`. Because every call here uses the name explicitly, each one has to be updated.

I could switch these calls to positional arguments, which would survive the rename. I'll keep the named form and just change the name. It matches the sibling callbacks, which are getting the same one-word edit, and it stays readable next to a `data` Pair that also contains a code. I won't touch the data values or the branching, so each path keeps its current status and payload.

Anything that reads the field by its old name, such as repositories or view models, probably needs the same update. A search for `ServerResponse(` and for `.code` on these responses should find them. For tests, the behaviour to pin down is that each path still resolves to the same `serverCode` and the same `data` as before. That includes `onFailure` returning `Pair(null, null)`.